On the TV camera panel, pressing MENU opens the clarity pop-up with its SD and HD buttons. Pressing MENU again while the pop-up is open should close it, but that only works when one of the two buttons is the view that receives the key. If the key is delivered anywhere else in the pop-up window, MENU does nothing, and a remote-control user can be left with no obvious way out. MENU should close the pop-up wherever focus sits inside it, and BACK should keep closing it as well.

Today initPopupwindow inflates camera_tv_controller_popup with no parent and passes that view to a focusable PopupWindow. It then puts a View.OnKeyListener on mBtnSd and mBtnHd that dismisses the pop-up on an ACTION_DOWN of MENU or BACK. An OnKeyListener only fires for the view that receives the key. So a MENU press reaching the pop-up's root, or a key while neither button holds focus, never gets to that listener, and the pop-up stays open.

I want one place that every key in the pop-up passes through. I will wrap the inflated layout in a FrameLayout that overrides dispatchKeyEvent. On an ACTION_DOWN of MENU it calls dismissPopUpWindow and consumes the event. All other keys go to super, so D-pad moves and clicks on the buttons still work. That FrameLayout becomes the content view, and the layout is inflated into it with attachToRoot true. Its root layout params probably now apply, though this still needs a look. mBtnSd and mBtnHd are still found by id. I will drop the per-button listeners. BACK no longer needs special handling, because a focusable PopupWindow probably dismisses itself on BACK through its own decor view. That is an inference I should confirm.

The test should open the pop-up with MENU on the activity and assert it is showing. It should then dispatch MENU to the pop-up's root view, not to a button, and assert it closes. After that, MENU on the activity should open the pop-up again, and clicking btn_sd should still set the clarity.